The playlist manager service no longer compiles against the current `Playlist` classes. It still uses the loader's old state enum, the expander's old cancel and track-setting methods, and a metadata field the playlist no longer has. Its local broadcasts also go through an unclear method `a` rather than `sendBroadcast`. The service should build and behave as before against the present API. Separately, cancelling during expansion should end the request once the cancelled status and error broadcast are sent, instead of carrying on into the rest of the expansion handling.

Right now the service still refers to names the `Playlist` API has moved away from. Cancellation in `onDestroy` and in the `ACTION_CANCEL` branch sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, but the loader's state type is now `StoreState`. The expander is stopped with `cancelExpanding()`, filled with `setTracks(...)`, and given `notes` copied from the source playlist. Every local broadcast goes through `broadcastManager.a(response)`. That name is unclear, and the `LocalBroadcastManager` method that sends to local receivers is `sendBroadcast`. The sibling playlist managers are being brought to `StoreState`, `cancel()`, `addTracks(...)` and `sendBroadcast` in the same way, so this service should match them.

For the metadata, the builder now carries `description`, `version`, `author` and `artwork`. This service already copies the first three. The `notes` assignment becomes `artwork` copied from `reExpandedPlaylist`, so the expanded playlist keeps its artwork, and `addTracks(files, titles, descriptions, trackTypesStrArr).build()` replaces the old call with the same arguments. The cancel guards stay the same: `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isRunning()` on the expander. In `onDestroy` a save in progress is still left alone because of the `status != PlaylistStatus.SAVING` check. I will only switch the enum constant and the cancel method.

The behavioural part is the cancelled-expansion branch. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, reExpandedPlaylist.id)`, then leaves the if/else and keeps going. `playlist` was never built on that path, so whatever follows the block probably reports it as a failure. That would overwrite the cancelled status and send a second error broadcast, and a client listening for the cancellation would see a misleading final state. Returning straight after the broadcast makes cancellation final. The other managers get the same early return, so all of them agree.

I am choosing an early return over an extra `cancelled` check further down. Guarding each later step would spread the check across several places. The return also matches the save path, where only success returns and everything else falls through to `ERROR_SAVING`. The cancelled branch still dereferences `reExpandedPlaylist.id` ahead of the null test in the next branch. Reordering those checks is a separate question from this one, and I leave it for now.

Other code still needs a look. Anything else calling `PlaylistLoader.State`, `cancelExpanding`, `setTracks`, `notes` or `a` on the broadcast manager has to be found and updated, and the builder's `artwork` field needs to exist with a type that accepts the playlist's `artwork`. `sendBroadcast` returns a boolean that nobody reads here, which is fine.

Tests should pin down four things. First, an `ACTION_CANCEL` followed by an expand request ends with status `CANCELLED_EXPANDING` and exactly one error broadcast carrying the playlist id, with no `PLAYLIST_EXPANDED` and no later error status. Second, a normal expansion copies `artwork` along with description, version and author, and broadcasts through `sendBroadcast`. Third, cancelling during a load sets the loader to `StoreState.CANCELLED`. Fourth, `onDestroy` during `SAVING` does not touch the loader.